When the offline ticket sync receives a response body that is malformed or not shaped as expected, the service either crashes or wipes the locally stored tickets before it ever discovers the payload is unusable. For example, the body may not be JSON, may lack "results", or may have no "orderTickets" object. Riders then lose their offline QR codes. A bad or unexpected response should leave the existing stored tickets untouched and should not crash the service. A well-formed response should keep replacing old tickets as it does today.

Right now the method calls dao.deleteOld() first and only then parses ticketStr. It casts the parse result straight to JsonObject. Inside the per-order loop it calls o.getAsJsonObject("results") and then getAsJsonObject("orderTickets"). Only SQLException is caught. So if the string isn't valid JSON, a JsonParseException escapes. If the root isn't an object, the cast throws ClassCastException. If "results" is missing, result.getAsJsonObject blows up with a NullPointerException. In every one of these cases the old tickets have already been deleted.

I'll move all parsing and shape checks ahead of deleteOld(). I parse once, confirm the root is an object, confirm "results" is an object, and confirm "orderTickets" is an object. If any check fails, I return early without deleting anything. Hoisting the orderTickets lookup out of the loop also removes the repeated navigation for each order number. I prefer explicit isJsonObject checks to catching ClassCastException or NullPointerException broadly, because the checks state the expected shape clearly. Syntax errors still surface as JsonParseException, so I add that to the catch alongside SQLException. An individual ticket entry missing date or qrCode is a separate concern and stays as it is.

Tests should cover several bodies: an invalid JSON string, a non-object root such as an array, a missing "results", a non-object "orderTickets", and a valid payload. For each bad body, the test should check that deleteOld is never called and no exception propagates. For the valid payload, it should check that old rows are cleared and new tickets are inserted for each order number present.